In the contacts list, after narrowing it with the letter search, the call, SMS and detail buttons on a row can act on a different member than the one shown, namely whoever held that position in the full list. They should always act on the member in the row that was tapped.

Today, once a page's member list arrives, the callback re-applies the search text through parentAdapter.doFilter and then sets up the three-button listener. That listener reads the member with list.get(position). But list is the unfiltered result, while position comes from the rows actually on screen. After the user types a filter, the row at a given position holds a different member, so the SMS goes to the wrong person. I could keep the filtered list in sync by hand, but the list view already knows what it shows. So I take the item from itemView.getParent(), treated as an AdapterView, using getItemAtPosition(position). This follows the adapter's current filtered contents. Whether header rows ever shift that position is worth a quick check.

The same page is probably loaded twice, once from onCreate and once when page 0 is first selected. So a response can arrive after a later load of that page has replaced its list. That response falls into the existing if's new else branch, and I return early there, so no listener is bound to a list that is no longer shown. A test should filter by "zhao" and press the SMS button on the only row. It should then check that the chat shows Zhao Min and that the stored message has ReceiverId 1003.